The helper class that holds the reflective handles for relaunching an activity is named `ActivityRecreater`, a misspelling of "recreator". Every call site carries that typo, which makes the name hard to search for and reads as a mistake. It should be spelled `ActivityRecreator` throughout, with every reference updated. The recreate and relaunch behavior must stay exactly as it is; only the name changes. This is part of a wider naming cleanup that also gives other misleading names clearer ones.

In `DispatchRunnable`, the recreate path reads several members off the recreater object: `relaunchMethod`, `stopMethod`, `fallbackStopMethod`, `tokenField`, `mainThreadField` and `mainHandler`. It falls back to a plain `activity.recreate()` in two cases: API 26 or 27 lacks the relaunch method, or neither stop method was found. Otherwise it reads the token and main thread through reflection. If both are present, it registers an `ActivityLifecycleCallback`, then posts a `CallbackRunnable` on the main handler. The only problem is the misspelled class name. I am renaming the declaration and updating the import and each qualified reference here. I am not adding a typealias or keeping a deprecated alias. That would leave two names for one thing, and all callers are in the project, so a clean rename works.

Nothing about the logic moves. The same conditions, the same order of field reads, and registering the callback before anything is posted all stay as they are. Beyond this file, the declaration itself has to be renamed. Any other references, including reflection-based lookups or keep rules that spell the class name as a string, probably need a look, because those would not fail at compile time. The same sweep renames other confusing names, such as the ad client factory type. A compile plus recreate tests covering the API 26/27 branch and the plain-recreate fallback is enough; a test only needs to confirm the behavior is unchanged.